The ConfirmCompletionChildAdapter loads each row's category picture through a class and methods with unclear names (f_2.c, b, k, a) instead of the regular Glide API. That is hard to read and maintain. The row image should load with the same crop as before, written in normal Glide calls.

Right now the adapter imports com.bumptech.glide.f_2 and chains c(mContext), b(bean.getCate_pic()), k() and a(ImageView) to put the category picture into iv_picture. None of these names say what they do, and the same opaque calls are spread across several sibling adapters and activities. I read the chain as Glide.with, load, a transformation and into. I take k() to be centerCrop() because the vehicle-information adapter applies k() to the same getCate_pic image in a plain Glide chain, and I want to rename it there as well. This adapter adds no placeholder or error drawable, so I won't add one here.

The import changes too. The row logic around the image stays the same: the select icon, and the refuse and agree listeners that only matter for status 1. I still need to check how a(...) maps in the other files. With a drawable it probably means placeholder, and with a view it means into. A test should confirm the picture still loads into iv_picture, center-cropped, for every row.